The fixed-point helper's division and multiplication operations are called through the one-letter names `FixedMath.D` and `FixedMath.M`. In the battle damage calculation, where the player and monster attacks are divided by defense and then scaled by ten, and in the market price code, those names say nothing about what the calls do. The helper's arithmetic should be spelled out as `FixedMath.div` and `FixedMath.mul` wherever it is used, so the formulas read at a glance. The rename must not change how battles or prices behave.

Inside `battle`, each exchange computes damage the same way. For the player it divides `pat` by `mdef` with `FixedMath.D`, scales the result by `FixedMath.fromInt(10)` with `FixedMath.M`, and subtracts it from `mhp` through `fromInt`/`toInt`. The monster side does the same with `mat` over `pdef`, subtracting from `dekn`. This block repeats three times, once per round branch. The arithmetic is fine. The problem is that `D` and `M` hide what is going on, and the market code has the same issue with `FixedMath.D(k,b)` in its price scaling.

The fix is a pure rename of call sites to `FixedMath.div` and `FixedMath.mul`, with arguments, order and surrounding conversions left exactly as they are. I'm not restructuring the repeated attack blocks into a shared helper, even though the duplication invites it. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. I'm also leaving the redundant parentheses around the arguments alone for the same reason.

What else has to change is mainly the helper itself. The methods probably need to be renamed there as well, or `div` and `mul` added while `D` and `M` are kept. I still need to check which approach the helper takes. Every remaining caller of `D` and `M` across the project needs to be found and updated so nothing is left using the old names. If the old names are dropped, a missed call site fails at compile time, which is a useful check. I also want to confirm that `div` and `mul` have the same rounding and overflow behaviour as the old methods, not just the same signatures. Otherwise damage values at small defenses, or market prices built from divisors like `fromInt(1,10000)`, could shift.

A test should pin down that, for fixed inputs, `div` and `mul` return exactly what `D` and `M` did, including truncation toward `toInt`. A battle with known `pat`, `mat`, `mdef` and `pdef` should also end with the same `mhp` and `dekn` as before the rename. Similarly, a market price string for a fixed input should be byte-for-byte identical.